There is no way to run a single CLI command against a running server straight from the command line. Users need to launch the client directly, point it at a server's RMI address (with a sensible local default), run one command, and have the process exit with that command's return code, so scripts can act on it.

CLIClient can already run a command through exec(server, command), which returns the command's int return code. But nothing looks a server up or runs the client as a program. A caller has to obtain a CLIServerIF itself and drive exec from Java. I want a plain launcher. The simplest form is a static main in CLIClient. It looks the server up with Naming.lookup, builds a default CLIClient, passes the program arguments as the command, and hands the return code to System.exit.

The server location comes from the clif.server system property, not from an argument. That way every argument belongs to the command and none has to be split off. The default is //localhost/CLIServerComponent. Failures propagate as exceptions. A test of main is awkward because of System.exit. The exec path it relies on is already exercised by running commands through CLIClient against a started server.